The history screen no longer compiles against the current fragment base class and the scroll-to-bottom listener type, which breaks the app build. It should build again, still inflate its history layout, and still load the next page when the list is scrolled to the bottom.

Right now HistoryFragment supplies its layout by overriding a Kotlin property `layout` with a getter. It attaches paging by building an `OnScrollBottom()` object with a constructor call. The base class probably now declares the layout as an abstract `getLayout()` method rather than a property. The Java-style `getView_layout()` call in CollectFragment points that way. If so, the property override matches nothing. `OnScrollBottom` is probably an interface now, so calling its constructor is an error. I'll override `getLayout()` as a function returning `R.layout.history_fragment`. I'll implement `OnScrollBottom` as an interface object, passed straight to `setOnScrollBottomListener`. I could instead turn the base back into a property, but that would mean changing every other subclass too.

The `scroll()` body stays as it is. It fetches with `access_token` only while `is_next != 0`, so paging past the last page stays blocked. Elsewhere, CollectFragment's nested listener call and the stale `R.id_2` references need the same cleanup. A test should check that the fragment inflates `history_fragment` and that reaching the bottom calls `getMessage` only while `is_next` is non-zero.